The Robolectric tests for the rooms tab leave two behaviours unchecked. The owner lock/unlock test clicks the lock control without confirming that the user can see it, so it would still pass if the control were hidden. Nothing covers the "no rooms" text either: it should stay hidden while rooms are listed and appear once the list is empty, for example after the last favourite room is unstarred. These tests should prove what a user actually sees on screen, so both gaps need closing.

In RoomsJobsTest the lock test looks up room_detail_owner_lock_room on the detail fragment and calls performClick on it. It then checks the toast and that the label has switched to the unlock text. performClick fires on a view even when it, or one of its parents, is hidden, so the test proves nothing about what the user can reach. Before each of the two clicks I'll assert lock.isShown(). The second check matters because the label flips between clicks and the control has to stay visible across that.

For the empty state I'll write a new test. It starts on the rooms tab and asserts that text_for_rooms_empty is not shown while the seeded rooms are in the list. Then it opens "Alice Archer's Room" and "Bob Baker's Room" one at a time, using the existing openRoom helper. For each one it taps action_favorite_room_btn through the activity's menu shadow and settles. The existing test in this class that drops Bob Baker's room follows the same pattern. Once the list's getCount is 0, the empty view must be shown.

I'm asserting on isShown rather than getVisibility because the view's own visibility can be right while a parent still hides it. The test assumes the rig seeds exactly these two rooms; if it seeds more, the count check fails, so that needs a look. Checking the count before the final assertion keeps the failure message clear: either the list did not empty, or the list emptied and the text still did not appear. Declaring the empty view as a View needs android.view.View imported in this file.